Tests leak network traffic into one another. A request that a test starts but does not finish can get its answer during the next test's start-up and disturb it. Each test should begin without leftover in-flight requests from the previous one, so results stay independent.

In BaseTest the @After method forgetRequests only clears backend.requests. That keeps the next test from seeing old recorded requests, but it does nothing about requests still queued or in flight in the app's Volley queue. Their responses can arrive once the next test has started and run its listeners against that test's freshly started app. The fix is to cancel everything still pending on the shared queue before clearing the record.

The queue lives in a private static field, sQueue, on VolleyUtils. I reach it by reflection, the same way the resets above it clear singletons like CartManager's instance through forget, rather than adding test-only API to VolleyUtils. The field can still be null if a test never touched Volley, so I check for that. cancelAll with a filter that accepts every request is the catch-all. Reflection throws checked exceptions, so the method has to declare them. A good test would start a request in one test and check that its listener never fires in the next one.